The equality checks in CleanFileItem.equals, and the matching checks elsewhere in the codebase, go through a helper named ib4.c. That name says nothing about what the call does. These checks should read plainly as null-safe equality so reviewers can follow them without looking up what ib4 is.

CleanFileItem.equals compares id, displayName, thumbnailKey, path, relativePath and durationMs with ib4.c. It compares category and modifiedAtMillis directly with !=. The ib4.c calls probably perform null-tolerant object equality, but the name hides that. The same helper class appears in other files in three forms: ib4.c for equality, ib4.J after resuming a suspend call, and ib4.L before a throw of null when a lateinit-style field is unset. I'm renaming the class to Intrinsics and giving the equality method the name areEqual. Inside this class I only swap the call name. I don't rewrite the checks as Objects.equals, because that would make this file differ from the rest of the codebase, which uses the same helper.

The behaviour has to stay exactly the same, including the case where both sides are null, or one side is. durationMs may be a boxed value, and comparing it by identity would break equality. Every caller and import of ib4 needs the new name, along with the other renames in the same effort, such as CollectionUtil. A test should check that two items built from equal fields, including null thumbnailKey and null durationMs, are equal, and that a difference in any single field makes them unequal.